In the `equals` methods of `Span` and the other `Transferable` classes, the presence flags for each field are held in locals named `a` and `b`. Those names hide which flag belongs to `this` and which to `right`. Readers should be able to tell the two sides apart at a glance without changing behaviour.

`Span.equals` first returns false when `right` is null. It then checks `title` and then `tag` the same way. Two booleans hold `this.hasX()` and `right.hasX()`. If either side has the field, both must have it and the values must match through `equals`. If neither side has it, the check passes. The booleans are called `a` and `b` and are reused for each field, so a reader has to trace back to the assignment to learn which side each one stands for. That is the only problem. The logic is sound.

I am renaming them `thisHas` and `otherHas`. I am not extracting a helper, because a helper would change the structure across many generated-looking methods. The same pattern appears in `StringMap`, `Batch` and `Record`, so I rename there too for consistency. Behaviour is unchanged, so the existing equality tests for absent, present and mismatched fields should still pass without edits.